In the email login flow, when native login reports success but returns no data, or the first record has no phone number, the screen is stuck: the loading indicator never goes away and the user sees no error. These cases should dismiss loading and show an error toast so the user knows the login failed and can retry.

Right now, in EmailLoginVM, a successful nativeLogin response is checked in two places. One check is for a null or empty data list. The other is for a missing or empty "phone" in the first record. Both checks only log through LsLog.error and return. Nothing calls ToastHelper.dismissLoading, and nothing is posted to loginResultLiveData or toastLiveData. The loading toast shown earlier therefore stays up and the UI gets no signal. The comments in the code even describe this silent ending.

The fix is to do the same thing in both early-return branches: dismiss loading, then post ToastType.ERROR to toastLiveData with response.statusMsg, falling back to an empty string if it is null. I'm using toastLiveData, not loginResultLiveData, because these cases are failures to reach the verification step, not login results. I also need to update both comments so they say what now happens. A test should check that both branches dismiss loading and emit exactly one error toast, including when statusMsg is null. It should also check that nothing goes to loginResultLiveData.